In the Key class, the starting values for BigInteger accumulators are built with BigInteger.valueOf(0) and BigInteger.valueOf(1). These should use the library's predefined zero and one constants. That makes the intent clearer and follows common Java practice, with no change in behaviour.

The class has three places where an accumulator starts from a literal value. Both convert overloads, the one for String and the one for byte[], start from BigInteger.valueOf(0). Each then multiplies by BigInteger.valueOf(256) and adds the next character or unsigned byte. calcBlocksize starts bs from BigInteger.valueOf(1) and multiplies by 256 until bs is no longer less than n. Writing BigInteger.ZERO and BigInteger.ONE says "additive identity" and "multiplicative identity" directly, and it does not go through a factory call. BigInteger is immutable, so sharing the constants is harmless. valueOf already returns cached instances for small values, so the results are equal either way.

I am leaving the repeated BigInteger.valueOf(256) alone. Pulling it into a field is possible, but it goes beyond this cleanup. The existing behaviour of convert and calcBlocksize should stay pinned down. Tests should cover an empty string or empty byte array giving zero, and a known input's numeric value. For calcBlocksize, a test should check the size returned for a small n.